The preview card PDF screen still reads its banner style and banner ID through the old remote-config accessors. The rest of the app is moving to a renamed set of placement-based remote settings. This screen should switch to the same settings so its top banner is controlled consistently with the other screens.

Right now initAds in PreviewCardPdfActivity hides the includeBanner view in two cases: the user has purchased, or RemoteHandle's ADMOB_BANNER_STYLE_PREVIEW is 0. Otherwise it calls BannerAdNew.showBanner with that style and getAdmob_BANNER_ID. The other screens now read placement-named values instead. ImgPdfViewerActivity uses getPreviewCardScreenTopAd, and MyWork uses savedWorkScreenTopAd and bannerAdId. The old accessors probably no longer exist on RemoteHandle, so this screen has to move to the new ones too. The preview card is the same "preview card screen top" placement, so getPreviewCardScreenTopAd is the natural match, and getBannerAdId replaces the old ID.

I keep the existing logic as it is: the purchase check, the 0-means-hidden rule, and the same binding. ImgPdfViewerActivity moved to an adTop shimmer binding and passes "P" instead of an ID. I don't copy that here, because this screen's layout still uses includeBanner with LayoutBannerAdBinding. I should still check that BannerAdNew's new package and signature accept that binding type and an ID string. A test should confirm that purchasers and a style of 0 hide the banner, and that any other style shows it with the new ID.